The parameters on the transfer session protocol interface carry names that only repeat their types, such as paramAdobeDCXComposite and paramIAdobeDCXComponentRequestCompletionHandler. When someone implements the interface or reads it in an IDE, these names say nothing about each argument's role. This makes the long method signatures hard to follow. Please rename the parameters to say what they are: component, composite, manifest, completion handler and so on. Do it consistently with the sibling DCX protocol and handler interfaces. Keep every method signature, type, order and thrown exception exactly as it is now, so no caller or implementer needs to change.

Right now every abstract method in IAdobeDCXTransferSessionProtocol names its parameters after their types. Examples are paramAdobeDCXComponent, paramAdobeDCXComposite, paramAdobeDCXManifest and paramIAdobeDCXComponentRequestCompletionHandler, plus the generic paramString and paramBoolean. The Javadoc on several methods already explains argument order and meaning: where the handler sits relative to the string in uploadComponent, and the two strings in uploadComponentToHref. The names themselves don't back any of that up, so the interface reads worse than it should.

The fix is to rename the parameters only. In Java, parameter names in an interface are not part of the method's signature. Overload resolution, implementations and call sites do not depend on them, so I can rename freely without touching types, order, return types or throws clauses. uploadComponentWithEncoding keeps throwing UnsupportedEncodingException and getResourceItem keeps throwing AdobeCSDKException.

I'll use role-based names wherever the role is clear from the type alone. AdobeDCXComponent becomes component, AdobeDCXComposite becomes composite, AdobeDCXManifest becomes manifest, and each completion handler type becomes completionHandler. For the string in downloadComponentToPath, the Javadoc calls it a target path, so it becomes path. The string in buildManifest becomes name. The boolean in setTransferEnabled is documented as enabling or disabling transfers, so it becomes enabled.

Where the meaning is not clear, I'll leave the existing name rather than guess. That covers the boolean in uploadManifest and updateManifest, the string and boolean pairs in uploadComponent and downloadComponent, and paramString1 and paramString2 in uploadComponentToHref. A wrong descriptive name is worse than a neutral one, because it would mislead implementers about which string goes where, and the Javadoc already warns that swapping those two still compiles. The sibling interfaces follow the same convention. The local storage, publish session and various completion handler interfaces keep paramString and paramJSONObject wherever the role isn't obvious. I considered renaming everything in one sweep, but I rejected that for this reason.

Other things to check: implementers of this interface probably still use their own parameter names. That is legal, but renaming them to match would help readability, and I still need to look at them. Any Javadoc tags that reference the old parameter names would go stale and need updating. The comments in this interface describe arguments in prose rather than by name, so they should stay valid. The related protocol and handler interfaces get the same treatment, so the naming stays consistent across the DCX protocol and handler interfaces.

Behaviour doesn't change, so there's nothing new for a unit test to pin down. The meaningful check is that the project compiles unchanged and existing tests still pass. That confirms no signature moved: the same parameter types in the same order, the same return types, and the same checked exceptions. If there are reflection- or API-signature checks, they should show identical method descriptors before and after.